The news test helper openFirstReport takes a StubServer argument that it apparently never uses, and callers in other tests have to thread the server through just to open an article. The helper's signature should reflect only what it actually needs, so shared use across test classes stays clean.

Today openFirstReport(StubServer server) builds MainActivity, waits with SignedIn.settle, and clicks the news tab button. It gets the server as a parameter, but from what I can read of its body the parameter appears to go unused. The user is already signed in against the server by SignedIn.as before the helper runs. The parameter is probably a leftover. It suggests a dependency that doesn't exist and makes callers like FavoriteJobTest pass their own server along for nothing.

I'll drop the parameter rather than put it to use, because nothing the helper does needs it. Callers must change with it: the call in NewsJobsTest's article test, and NewsJobsTest.openFirstReport in FavoriteJobTest. While I'm in FavoriteJobTest, I'll also remove the leftover System.out.println debug line. I still need to check for any other callers. Behaviour is unchanged, so the existing tests only need to compile and pass as before.